The click handler for category, sub-category, favourites, series and bouquet rows is hard to follow because the names it uses do not match what they stand for. Numbered holder class names hide which screen a row belongs to, and one local is called a channel holder for a sub-category row. The bouquet type's fields are called version, description, url and title, but they hold id, name, logo and background. The handler also has redundant casts and a bare 65536 intent flag. I want clear names and the same behaviour: every row opens the same screen with the same extras as now.

The listener's onClick first copies kind and holder into locals named i and viewHolder, then switches on the kind. Kind 1 casts the holder to ItemViewHolder2 and calls it channelViewHolder, but that holder belongs to BouquetAdapter, the sub-category list, and it indexes activity.subCategoryItems. Kind 2 casts to ItemViewHolder3 and calls it movieViewHolder, but ItemAdapter is the favourites screen's adapter with Live, Movies and Series rows. The default branch reads a MediaItemInfo from menuItems and sends it as the "BOUQUET" extra. That type gets its fields from CategoryLoadTask, which stores the JSON's id in version, name in description, logo in url and bg_cat in title. Each step makes sense on its own, but read together the names point the wrong way.

I'll fix this by renaming the types rather than adding more comments. ItemViewHolder2 becomes a sub-category holder and ItemViewHolder3 becomes a favourites holder. The bouquet model gets its own type whose fields carry the JSON key names, with background for bg_cat. A comment can drift from the code, while a type name is checked by the compiler at every use. In CategoryLoadTask the activity counters loadCount, focusedIndex and selectedIndex really hold the latest live, movies and series counts, so I'll rename them in the same pass. The class comment there lists them by name and has to follow.

Inside onClick, the i and viewHolder locals only repeat the fields, so I'll switch on kind and cast holder directly. The constructor parameters take the field names. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, as the existing comment already says, so I'll use the constant and shorten the comment. The casts to Category on ItemAdapter.items are redundant, because that is an ArrayList<Category>. subCategoryItems is probably typed too, since BouquetAdapter reads it into a Category without a cast. I still need to check that categoryItems and the series adapter's items are declared with Category as well before dropping those casts. menuItems keeps an explicit cast to the new bouquet type, because I'm not sure how it is declared.

Behaviour must not change. The null checks on the two category lookups stay. So does the name-based switch in kind 2, with the "Movies" versus "Vod" keys the comments point out. The null section that throws in the sub-category branch is left alone, and I won't fold fixes into a rename. The flag constant has the same value as the literal, and the extras keep their keys, "SUBCATEGORY", "CATEGORY" and "BOUQUET".

Other code has to follow. The two renamed holders need their class files renamed and their constructors updated. ItemAdapter and BouquetAdapter need new generic parameters and method signatures. CategoryLoadTask needs to build the new bouquet type. Anything that reads menuItems or the "BOUQUET" extra still uses the old type and old field names. That probably includes the menu adapter's binding and CategoryActivity's use of the bouquet's name, logo and background. All of it has to move to the new fields, or the extra will fail its cast on the receiving side. Whatever mechanism lets the old type travel in an Intent has to be kept on the new one.

A test should check, for each kind, that a click starts the same activity class with the same extras and FLAG_ACTIVITY_NO_ANIMATION where it was set before. It should also check that the bouquet extra arrives with id, name, logo and background matching the parsed JSON. A parse test for CategoryLoadTask should confirm the key-to-field mapping, especially bg_cat into background. A last check should confirm the total still sums the three latest counts.